In the driver app, order and package lists reuse row views. A row that once showed a delivered or cancelled job stays without its accept and navigate buttons when it is later reused for an open job. The driver then has no way to act on that job. In the package history list, a status that was once red can also carry over to later rows. Every row should look right for its own job, whatever it showed before.

The adapters for new orders, current orders and package history only hide btn_accept and btn_navigate for finished statuses; apart from package history's btn_accept, they never set them back to visible. A RecyclerView holder that was bound to a delivered job keeps View.GONE when it is rebound to one that is still open. PackageHistoryAdapter has the same problem with the status text colour, which only the "4" case changes. It also has the accept label, which is probably changed for later statuses and is not restored for "0" and "1". My fix is to reset these at the top of every bind: both buttons visible, the status colour taken from tv_date's default colours, and "Confirm PickUp" set for statuses 0 and 1. The existing branches then hide or recolour from a clean start. This is the same thing the adapters already do with click listeners, which are replaced on each bind. I prefer it to adding an else branch to each condition, which is easy to get wrong when a status is added.

The test should build one holder and bind it to a finished item, position 0, and then to an open one, position 1. It then asserts that both buttons are visible, and it does this on the main list, on history and on packages.